In the cake-making games, a sticker that is removed and re-created mid-drag gets the other difficulty's drop handler: the easy screen's new sticker behaves like the hard screen's, and the reverse. Each screen's recreated sticker should drop the way that screen expects.

When a sticker is removed, StickerView reads the CakeRemoveListener's kind and host. The comment says kind 1 means the easy activity and any other value means the hard one. Each branch builds a fresh StickerView2, stores it on the activity (currentItem for the easy case, currentObject for the other), and attaches a drop listener. The listeners are crossed over. The easy branch attaches HardStickerDropListener and the hard branch attaches EasyStickerDropListener. A drop therefore goes to handler logic written for the other screen, and the handler probably casts the activity to the wrong type. I will give the easy branch EasyCakeDropListener and the hard branch HardStickerListener. Swapping in place is safer than inverting the kind test, because the kind values are set in other places and the comment defines what they mean.

CakeRemoveListener's fields are being renamed to tag and target, so this code has to read those names instead. I still need to check every place that builds a CakeRemoveListener and confirm it passes the same kind values. A test should remove a sticker on each screen and check that the new sticker's listener class matches that screen. It should then drop the sticker and check that the right activity's state changes without a failed cast.